BaseFragment and several fragments built on it show their message dialogs through a library class named only `ty`. Other unclear library names sit beside it. The name says nothing about what the class does, so the code is hard to read and maintain. The library classes these fragments use should carry descriptive names.

In BaseFragment, the message helper joins the message string and the optional description with a newline. It then checks that the activity is non-null and not destroyed, and builds a `ty` with the activity, title, combined text and R.string.ok before calling show(). PresetsFramesFragment, PresetsCollageFragment, VehicleFragmentBase and AbstractCameraFragment construct the same class, so the unclear name is spread across the fragments. I am renaming the class to MessageDialog rather than wrapping it in a local helper. A wrapper would leave the unclear name in the library and in every other caller. The constructor shapes stay as they are: one takes a title, a message and a button, the other takes a title, a message and a callback.

In BaseFragment the work is only the import and the one constructor call, so behaviour does not change. The other fragments need the same rename. They also use other unclear names that I am renaming in the same pass: yi2 becomes LoadingDialog, nk0 becomes LiveEvent with a() becoming getContentIfNotHandled(), and the catalog manager's h() and g() become stop() and speak(). Any remaining references to `ty` in files I haven't opened still need a search. A test, or at least a build, should confirm that the dialog still shows the title and the combined text with an OK button, and that nothing shows when the activity is destroyed.